The permission-result handler in the album screen is built on in-house wrappers for coroutine scopes, state holders and callbacks, so it does not fit the Compose screens that now hold plain `MutableState<Boolean>` flags and a kotlinx `CoroutineScope`. It should accept those standard types directly and act as an ordinary Kotlin function taking the result. The behaviour must stay the same: a grant or denial updates the permission flag, a grant starts the image load, and a denial raises the missing-permission dialog. This lets callers pass their own state and scope without adapters.

Today `PermissionResultHandler` takes a `ContextScope`, two `StateHolder`s and implements `Consumer<Any?>`. `invoke` switches on `source`. In every branch it casts the result to Boolean and writes it to `hasPermissionState` before branching, so a grant and a denial both update the flag. On a grant it starts work through `CoroutineUtils.launch(scope, null, null, …, 3)`. The work is `ImageLoadingCoroutine`, `LoadImagesCoroutine` or `MediaRefreshContinuation`, depending on `source`. On a denial it sets `showMissingPermissionDialog` to true and never clears it. Those wrapper types no longer match what the calling composables hold, which is why I'm moving the handler off them.

I'll switch the constructor to `CoroutineScope` and `MutableState<Boolean>`, and have the class implement `(Any?) -> Unit`. A grant then calls `scope.launch(block = …)` with default context and start. The trailing `3` in the old call is probably the defaults mask, so the launch should behave the same, but I want to confirm that. The three started tasks all perform the same image load, so every grant branch can launch `ImageLoadingCoroutine(repository, context)`. I'll keep the `when` on `source` rather than collapsing it, so callers and the meaning of the values stay stable. I'll also reword the KDoc to say that sources 1 and other values run the same load. `ImageLoadingCoroutine` must now be usable as a suspend `CoroutineScope` block taking only repository and context; that constructor still needs a look. Every call site that builds this handler has to pass the new types, alongside the sibling album classes moving to Compose `State` and kotlinx types.

The unchecked `result as Boolean` cast is unchanged: a non-Boolean result still throws. A test should check, for each `source` value, two cases. A granted result should set the flag true and launch exactly one load on the given scope. A denied result should set the flag false, set the dialog flag true and launch nothing. It should also check that the dialog flag is never reset to false.